Saving a puzzle does not fit the reworked puzzle screen and thumbnail database. The save thread still calls the old grid-drawing method and the old database helpers, which have been replaced. Its "dirty" flag also means the opposite of what the puzzle screen now expects, so a successfully saved file is not treated as reusable. Saving, recording the thumbnail and reusing the saved file should all work again.

Today `PuzzleSaveThread.run` sets `canShare` to the result of `saveImage(action)` and `dirty` to its inverse, so a failed save leaves the puzzle marked unsaved. `PuzzleActivity` now uses `dirty` the other way round: it stays true only while no item view is modified and turns false at the first change. So `dirty` has to mean "the saved file is still good". That means `dirty` must equal the save result. I keep the single assignment `dirty = !canShare` and flip the other one to `canShare = !saveImage(action)`. `canShare` is then the inverse of the result. Its readers in the activity probably expect that, but I still need to check them. I also rewrite the comment so it says `dirty` follows the save result.

The rest is keeping up with renames. The activity's drawing routine is `renderPuzzle`, which is now package-visible and final. It still returns how many photos it drew, and that count is still compared with `imagePaths.size()`. The thumbnail database now comes from `AppUtils.createLogger()`, which is also what `BrowserActivity` uses, and its insert is `insertThumbnail(name, startTime, thumb)`. That call returns a boolean, so `success` still reports the insert. Tests should check that after a successful save `dirty` is true and `canShare` is false, that a failed save gives the reverse, and that the thumbnail record comes back under the bare file name.